The options object that configures the snowflake ID generator has names that say nothing about what they hold: the class is called `CodeHolder`, and its fields are `code`, `flagOne` and `flagTwo`. They actually mean the worker id, the worker-id bit length and the sequence bit length. Kotlin callers already import the class under a friendlier alias just to make their setup readable. I want the options type and its fields to carry their real meaning everywhere, for Java and Kotlin callers alike. The generated IDs must not change at all.

Today `SnowflakeIdGenerator`'s constructor takes a `CodeHolder`. It treats `flagTwo` as the sequence width: that sets `sequenceMask` to `(1 << flagTwo) - 1` and also sets `workerShift`. It treats `flagOne` as the worker-id width, which is added to `flagTwo` to form `timestampShift`, and it copies `code` into `workerId`. The comment has to spell out which flag is which, and both the splash activity and `UnityHandlers` import the class as `IdGeneratorOptions` to hide the opaque name. The Java test uses `CodeHolder` directly, so the alias only helps in some places.

I prefer a real options class with descriptive fields over a local alias or added getters, because a rename fixes the meaning at the source. Every caller then reads the same, and the comments can use the real names. The new type starts both bit lengths at 6 and takes only the worker id from the caller. The arithmetic in the constructor and in `buildId` stays the same; only the names change. The starting sequence of 5 also stays. So do the `+` joins in `buildId`, where a workerId wider than its bit length carries into the timestamp field. The comments that refer to the widths should use the new names so they stay accurate.

Both Kotlin call sites need to drop the alias and set `workerIdBitLength` and `seqBitLength` instead of `flagOne` and `flagTwo`. Any remaining users of `CodeHolder` elsewhere in the project still need a look. The existing test should move to the new type and keep checking that IDs stay unique and strictly increasing with a worker-id width of 10 and a sequence width of 12. That shows the renamed fields still feed the same shifts and mask.